The program progress screen's binding class does not build, and it does not match its layout. The header include in the layout is an error banner, but the binding still treats it as a button card, both in the constructor and in the field-change handling. The class also sets the included bindings' container field directly, and it does not fully implement the binding contract that its abstract base expects. The class should build, use the correct type for each include, and register both includes with this binding, so their changes and pending work run through it as they do on the other screens.

Right now the constructor calls mapBindings into a local array and only then calls super. Java does not allow that, because super has to be the first statement. The constructor also casts slot 3 to ButtonCardBinding and then assigns this to buttonCard.mContainingBinding and toggleCard.mContainingBinding. That field is not something this subclass should touch, and buttonCard and toggleCard are names the class uses without declaring them. The base class takes the included bindings as its header and footer.

To fix the ordering without giving up the single mapBindings call, I want the public constructor to delegate to a private one that takes the mapped array as a parameter. Then the array exists before super runs, and every slot is cast from the same array. I will cast slot 3 to ErrorBannerBinding and keep slot 2 as ToggleCardBinding. I am keeping private final buttonCard and toggleCard fields, assigned from header and footer, because onFieldChange and its helpers already use those names and the field indices 0 and 1 do not change. The null checks stay. Each include goes through setContainedBinding, which is the same way the other bindings in this module are being moved to link their includes.

onFieldChange and onChangeButtonCard have to cast to ErrorBannerBinding as well. If they do not, a change notification from the banner would throw a ClassCastException. The base probably requires setVariable, so the class needs an override. The layout declares no variables. The value it returns still needs a check against what callers expect from an unmatched variable, because the sibling bindings return false in that case.

A test should build the binding from an inflated layout and check that slot 3 is an ErrorBannerBinding. It should check that a change on either include reaches onFieldChange and marks this binding dirty, and that running this binding's pending bindings also runs them for both includes. It should also check what setVariable returns for an id the layout does not declare.